Several classes route ordinary file and reflection calls through an odd helper, `unnamed.SmaliHook`, whose purpose is unclear. These include reading a video file's length and invoking `getExternalFilesDir`. The code should call the standard APIs directly so the app stays readable and no longer depends on that helper.

In TechniquePage, the debug print before deciding whether to play a video gets the file length through `SmaliHook.length(f)`. The download service uses the same helper for its progress figure (`Utility.filesizeInKb`) and for the checks that compare the written size against `lengthOfDownloadingFile`. The main screen resolves `Utility.directory` through `SmaliHook.invokeHook` on the `getExternalFilesDir` Method. Each of these maps onto a standard call: `File.length()` and `Method.invoke` with the activity as receiver and `Environment.DIRECTORY_DOWNLOADS` as the argument. I'll replace each call site with the direct form and drop the `unnamed.SmaliHook` import in every file that used it.

The main risk is behaviour drift. If the helper does more than forward the call, the download-complete and network-error size checks could change, so it still needs a look. `Method.invoke` still throws the same reflective exceptions, so the existing catch blocks stay valid. A test should confirm that a partial file is still deleted, and that a completed download is still recorded in preferences. That includes the case where the length is unknown (-1).